The shared base class for the app's Robolectric tests has no way to tap a row in a list: not in a ListView on the current screen, and not in a list inside a DialogPlus popup such as the camera/album chooser. It also has no way to play the part of the system when an activity asks for a picture from the camera or album. Because of this, the publisher qualification and ad publishing flows cannot be driven end to end. Tests need to pick a list entry by the text it shows and feed a result back to the waiting activity.

Today AppTest offers login helpers, view clicks by id and waits such as waitForToast, which polls ShadowToast through host.until. None of these reach a row inside an AdapterView. DialogPlus and similar popups build their rows through an adapter and sit somewhere under the current activity's decor view. So I will search the view tree from host.current().getWindow().getDecorView() and skip any view that is not VISIBLE. At each AdapterView that has an adapter, I ask the adapter for every position's view, collect its text with Host.texts, and call performItemClick with the matching position and id. I prefer building rows from the adapter over walking the attached children, because a list may not have laid out every row yet. Matching is by "contains", which lets one label stand for a row. The helper lets no time pass, and it throws AssertionError when nothing matches so a test fails with a clear message.

For the camera and album step, the activity calls startActivityForResult and then waits. ShadowActivity records that request. So the helper takes getNextStartedActivityForResult, calls receiveResult with the caller's result code and data, settles the host for 100 ms, and returns the request so a test can check what was asked for.

The new PublishTest uses both helpers: it taps "申请个人资质认证", then "相册", and answers with a file Uri. Tests should then confirm the backend state, for example that personalState becomes "500" and that identityPhoto is set.